Lint and the IDE flag redundant code across the app. In the settings fragment, preference lookups carry casts to Preference that do nothing. Elsewhere there are casts on view lookups, a stray semicolon, a useless "0 +" and an awkwardly split condition. Clean these up so the warnings go away without any change in behaviour.

In SettingsFragment, mURL and mAdminPass are assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast is a no-op. It only adds noise and triggers a redundant-cast warning. Dropping it changes nothing at runtime. The same pass covers related warnings elsewhere: casts on findViewById for the Toolbar and the WebView, a trailing semicolon after a class body, a (double) cast and a "0 +" in the USB print chunking, and a condition in PrintService.configure split across lines for no reason.

The casts on findViewById can go only if the compile target makes that method generic. That probably holds given the AppCompat usage, but the build settings still need a check before I rely on it. The arithmetic edits need care. Assigning data.length to a double widens it implicitly, so the later division by bytesPerSend stays floating-point and Math.ceil still rounds up. The chunk loop therefore keeps the same bounds. No new test is needed. Existing behaviour around settings summaries and chunked printing should be unchanged.